The coupon screen keeps running work after the user leaves it. Its network call for receiving a coupon is not registered for cancellation with the base activity. Its delayed action, which dismisses the loading dialog and sends the coupon message, still fires after the activity is gone. Both should be cleaned up when the screen is torn down, so nothing touches a dead activity.

Right now getRequestTags() returns null, so the base activity has no request tag to cancel for this screen. After a successful receive, the code posts a delayed Runnable on a fresh anonymous Handler. That Runnable dismisses the LoadingDialog and goes on to send the coupon message and close. If the user backs out during the delay, the Runnable still runs against a finished activity. Sibling screens are moving to tag-based cleanup: SYCBindTiktokActivity and SYCOrderFragment return tags and register their disposables with DisposableManager in onSubscribe. I'll follow that pattern here with a "COUPON_ACTIVITY_RECEIVE_COUPON" tag.

For the delay, I'll hold a single Handler as a field instead of creating a new one at the post site. Then I can override recycle() to call removeCallbacksAndMessages(null), which drops any pending Runnable at once. The call that receives the coupon probably still needs its onSubscribe to add the disposable to DisposableManager under the same tag, or the tag does nothing. I also need to check that the base class calls recycle() on teardown. A test should finish the activity during the delay and confirm the dialog-dismiss and message-sending code never runs.